When the picture chosen for the live wallpaper is later deleted, or turns out not to be an image, the wallpaper should show the default cover again, not break or go blank. The settings test should check this once a pick has been shown.

At present, once a file is picked, LiveWallpaper.backgroundSrc points at it, and the engine decodes it with BitmapFactory.decodeFile. If the file is gone or is not a picture, decodeFile returns null, and image_source is left with nothing to draw. The fallback is small. When decodeFile returns null, the engine decodes R.drawable.cover instead, the same picture the wallpaper starts with. I prefer this to clearing backgroundSrc or checking File.exists beforehand. An existence check misses a file that exists but is not a picture, and a null decode covers both cases.

For the test, I extend pickedPictureShowsInTheNextFrameAndACancelledPickKeepsTheCover. It records the pixel at (0, 0) before anything is picked and treats that as the cover. After the GREEN pick is drawn, it points backgroundSrc at a missing gone.png in the cache directory, advances one frame, and asserts that the pixel equals the cover again. This pins down that a bad path gives the cover back in the very next frame and does not keep the previous picture.